The Animation class carries a long tail of one-line wrappers that just forward to getFrame or getStepFrame under different names: frame, getEffectFrame, getLoopedFrame, nextFrame, b, getStageFrame, getSkillFrame, playFrame, a second getKeyFrame, and a single-argument getLoopFrame. Having so many names for the same operation makes it hard to tell which call is intended and invites near-duplicates to drift apart. The redundant entry points should go away, every caller should use one of the remaining names, and animation playback must look and behave exactly as it does today.

Today Animation exposes getFrame and getStepFrame as the real logic, plus many wrappers grouped by role: by state time, by delta time with a fighter advancing the clock, and by step with a fighter. Most of them are pure forwards. getKeyFrame(float, Behavior) just calls getFrame(deltaTime, behavior). frame(float) and frame(int) duplicate frameFor and getLoopingFrame. getLoopedFrame duplicates getLoopFrame(float, Fighter) and loopFrame. nextFrame, b, getStageFrame, getSkillFrame and playFrame all call getStepFrame(step, fighter), just like stepFrame, stateFrame and the others that stay.

The one wrapper that is not a pure forward is getLoopFrame(float deltaTime). It does stateTime += deltaTime and then returns getFrame(stateTime), so the animation advances its own clock. If I drop it, any caller that relies on this must either keep its own state time and pass it to a state-time accessor, or use the fighter-driven overload if a fighter is what really owns the timing. I need to check each call site; a careless swap to getFrame(deltaTime) would freeze the animation on the frame for one small time value. The remaining getLoopFrame(float, Fighter) keeps its name, so overload resolution changes for one-argument calls. Those now fail to compile, which is good because it forces me to handle each one.

I am not deleting every alias in one go. The ones I keep, such as a, getLoopingFrame, frameFor, stepFrame and getAttackKeyFrame, are probably still called from other code. Removing only the ones I can move callers off now keeps the change contained, and I can narrow the surface further later. The other files have to change too: every caller of a removed name moves to an equivalent remaining method with the same arguments, and the single-argument getLoopFrame callers get the careful treatment above.

For testing, a fighter animation driven through getStepFrame should return the same sequence of regions as before, including the reset when fighter.actionState is 1. A looping effect that used the self-advancing clock should still step through frames over several updates and wrap around rather than stick on one frame. A successful build is the main proof that no caller still refers to a removed name.